Several Robolectric tests each carry their own private helper that runs a suspend call off the main thread and waits for the result. The copies have drifted. Most submit to a fresh single-thread executor, never shut it down, and block the test thread for up to 20 seconds. The two account tests use a different version that keeps the main looper running so posted credential refreshes can complete. I want one shared way to do this, used by every such test, so each test behaves the same and the duplicated boilerplate goes away.

Today the search repository test, the GraphQL manager test, the remote data source test and the downloaded-episodes test each define a private `call` helper. It wraps the block in `runBlocking`, submits it to `Executors.newSingleThreadExecutor()`, and waits with `get(20, TimeUnit.SECONDS)`. That blocks the calling test thread outright, so anything the code under test posts to the main looper cannot run while it waits. It also creates an executor per call and never shuts it down. `AccountRepositoryTest` and `RemoteAccountInfoStorageTest` already hit the looper problem. Their copies run a `FutureTask` off the main thread and keep the main looper draining while the result is pending; `AccountRepositoryTest` starts it on a plain `Thread` and spins `AppUnderTest.waitFor { task.isDone }`.

I want one top-level `offMain` in the `com.brirevio` package that every test calls in place of its own helper. The looper-draining form is the more general of the two, because it works whether or not the code posts back to main. So that is probably the behaviour the shared helper should have, and I need to confirm it does before switching the account tests over. Keeping two helpers, or keeping the executor form as the default, would leave the same drift in place. The call sites stay as they are apart from the name: `call { ... }` becomes `offMain { ... }`, and the results are used the same way.

Every affected file needs the import, except `DownloadedEpisodesUpdateTest`, which already lives in `com.brirevio`. Between them they also drop the now-unused `Callable`, `Executors`, `TimeUnit`, `FutureTask`, `runBlocking`, `Looper` and `shadowOf` imports. I also need to check that an exception thrown inside the block still reaches the test as a failure rather than being swallowed. The existing tests already exercise this end to end. The account tests in particular pin down that credential refreshes posted to main still complete while a call is in flight.